FragmentCreationBinding gives no way to bind a view that has already been inflated from fragment_creation, so callers holding an inflated view cannot get its binding. The wanted outcome is a static bind(View) that returns the binding, matching FragmentMainBinding, so the layout can be bound consistently and checked for correct wiring.

Right now FragmentCreationBinding is an abstract ViewDataBinding. It has only a constructor that stores fields such as relClickTst, relClickWSt and relTxlj. Nothing turns an existing inflated view into a binding. FragmentMainBinding and the new FragmentNotifyBinding are getting the same static bind(View). The layout test looks up a class named after each layout and calls its bind method if one exists. It then checks that every public View field is non-null and sits inside the inflated tree. Without bind, fragment_creation would skip that check altogether.

I'll delegate to DataBindingUtil.bind(view) rather than build FragmentCreationBindingImpl by hand. That way the app's DataBinderMapperImpl resolves the root tag "layout/fragment_creation_0" to the Impl class. A view whose tag doesn't match makes the mapper's getLayoutId return 0, so DataBindingUtil throws IllegalArgumentException in that case instead of returning null. The test asserts the binding is not null and that every field, including the RecyclerView, is inside the root.